When a task's question list comes back null or empty, saveListData deletes every question row for that task but leaves the related problem images behind. Those images become orphans that no question refers to. Deleting a task's questions should also delete their images.

Today saveListData in CiQuestionMgr handles a null or empty list by calling deleteListByKeyValueWithOrder on ztask_guid. That removes every question row for the task whatever its network_id. The method's own comment says images are not touched in that case. The non-empty branch probably already cleans up images for questions it drops, since mCIProblemImageMgr.deleteByWtIdImg exists and is keyed by zwtlx_guid. So the empty branch is the odd one out, and the images it leaves point at question GUIDs that no longer exist.

The rows have to be read before they are deleted, because once they are gone the zwtlx_guid values are lost. So I first fetch the questions with findListByKeyValueWithOrder on "ztask_guid" and call deleteByWtIdImg for each one, then run the existing row delete. If the task has no rows, the loop does nothing. I also correct the doc comment so it says images are removed. A test should seed a task with questions and images, call saveListData with null and again with an empty list, and assert that both the question rows and their images are gone.